Running a metric snapshot in the tile tests can turn off pick, invoice and shipment loads on the shared order factory and leave them off, so later tests see wrong data. Each test class now has to undo this itself. Every snapshot should leave the factory as it found it.

Right now `Tiles.snapshot` just calls `new MetricJob().run(...)` and returns the tile URI. Some metric jobs turn off pick, invoice and shipment loading on the `TransactionSet_Factory` singleton, because the host runs them apart. That state is process-wide, so it leaks into whatever test runs next. The order summary tile test handles this with its own `@AfterAll restoreFactory`. The new order summary goal tile test also snapshots a metric, and it has no such cleanup. Copying the hook into every tile test invites the next one to forget it, and an `@AfterAll` only runs once the whole class is done anyway.

So I'll put the reset in `snapshot` itself. It goes in a finally block, so the three flags are set back to true even if the job throws. With that in place the `@AfterAll` and its import in `OrderSummaryTileTest` can go. One caveat: this assumes true is the right default and that nothing wants these loads off across a snapshot, which I should check. A test should pin down that after a snapshot, later order tests still load pick, invoice and shipment data, whatever order the classes run in.